The database layer has moved to a newer Room release, and code that still reaches the blocking database helper through the `DBUtil` holder no longer builds against it. The download-info worker delegate is one such place: it writes work status codes, error messages, pending download records and new download rows through that helper, so the module does not compile. It should build again against the current Room, with every database write behaving as before. That means the same read-only and transaction flags, the same callables and the same returned row ids, so download tracking and status reporting keep working.

Every database write in this delegate goes through `DBUtil.performBlocking`. It is called with the DAO's database (`nt.primary`, `dao.primary` or `nt.target`), `false`, `true`, and a callable object. The error path writes a `DownloadErrorUpdate`. The stage markers write `DownloadDaoAction` with codes 4, 5 and 6. The outcome handling uses `f0_2`, the pending record insert uses `ActionDispatcher(11, …)`, and the download insert uses `ActionDispatcher(13, …)`, whose result is cast to `Long`. A comment at a matching call site elsewhere reads the two flags as "not read-only" and "inside a transaction", so I take them that way.

The need comes from the Room upgrade. In the Room version we now build against, the blocking helper seems to be exposed as a package-level function in `androidx.room.util` and is no longer a member reached through `DBUtil`. So the `DBUtil` import and the qualified calls stop resolving. Nothing about the intended behaviour changes. Only how the helper is reached changes.

The smallest correct fix is to import the function itself from `androidx.room.util` and call it unqualified, keeping every argument exactly as it is. I considered a few alternatives. Rewriting these writes as `runInTransaction` blocks or suspend DAO calls would change threading and transaction semantics in a worker, and that is a larger change than this task calls for. A local wrapper that mimics the old `DBUtil` shape would only hide the library's real API and add one more thing to maintain. Since these are internal Room utilities, I also keep the argument order and flags untouched, so the read-only flag stays false and the transaction flag stays true.

There are edge cases I still need to check. The new function's parameter types must still accept these callable objects as the last argument. If it now expects a Kotlin function type, these classes have to implement something compatible, and I need to look at how they are declared. The return value matters for the insert: the `as Long` cast must still hold, because the new row id is returned to the caller. The fully qualified `org.zaldetra.sdk.regulation.impl.DownloadDaoAction` references stay as they are, and so do the surrounding checks on `BackStackObserver.stopped`. Unqualified `performBlocking` must also not clash with any member or import of the same name in this class or in `BaseCoroutineWork`, which probably it doesn't, but it is worth confirming.

The same migration is needed everywhere the project uses `DBUtil`. The task continuation that inserts and updates media and post records is one such place: it calls the helper on `mediaDao.db` and `postDao.db` and casts results to `Long` and `DownloadRecord`. Further files also change alongside this one. A project-wide search for `DBUtil` will show whether any other call sites remain. Any other moved helpers from the same package would need the same treatment.

A test should pin down that the behaviour survives the upgrade. Against an in-memory database, running the delegate's stages should write status codes 4, 5 and 6 to the work row at the right points. A failure should record the error message through the error update. The pending record insert should land in the dispatcher table. The download insert should return the generated `Long` id, and each write should run inside a transaction rather than as a bare statement.